Every setter in our domain classes copies the inherited `changes` field into a local `PropertyChangeSupport` variable before firing the change event. The copy is named `oldChanges` in some classes and `tmp` in others. It does nothing useful and makes each setter longer than it needs to be. It also hints at a concern that does not exist, and it forces every domain file to import `PropertyChangeSupport`. I want the setters in Orderline, LineItem, TaxProfile, Storage, StorageItem, ShopProduct and the other domain classes cleaned up so they read plainly. Event names and old and new values must stay exactly as they are.

Right now each setter in `Orderline` follows the same pattern. It stores `this.changes` in a local `oldChanges`, saves the current field value, assigns the new value, and then calls `firePropertyChange` on the local copy. The fired arguments are the property name string, the saved old value and the new value. `LineItem` uses the same pattern, and `TaxProfile`, `Storage`, `StorageItem` and `ShopProduct` do too, with the local called `tmp`. The only reason each file imports `java.beans.PropertyChangeSupport` is to declare that local.

The copy cannot make a difference. Between taking it and firing, the setter only assigns its own property field, so `changes` still refers to the same object when the event goes out. If the aim was to protect against `changes` being swapped during the call, the copy would not do that either. It is taken on the same thread with no synchronization, so it gives no more protection than reading the field directly. The pattern looks like copied boilerplate that spread through the domain package. Its two spellings show it was never a deliberate convention. Whether `changes` is final in `DomainObject`, and how it behaves after deserialization, still needs a look. The copy does not change either question, so this cleanup neither fixes nor breaks anything there.

I will fire directly on the inherited `changes` field and drop both the local variable and the `PropertyChangeSupport` import from each file. If the import stayed, it would become unused and produce a warning. The code invites a bigger refactor: move the whole "save old, assign, fire" sequence into a protected helper on `DomainObject`, or make the setters generic. I am not doing that here. This change is meant to be a mechanical simplification that changes no behaviour, and it should be easy to review line by line across many classes. A helper would touch `DomainObject` and change how every setter is structured, and that deserves its own decision. The property name strings, argument order and the position of the assignment relative to the fire all stay exactly as they are.

The edge cases are the ones `PropertyChangeSupport` already handles. Nulls in the boxed `Integer` and `Double` fields pass through as before. If old and new values are equal and non-null, no event is sent, and that remains true because the same object receives the same arguments. For reference-typed properties such as `bundle`, `product`, `storage` and `item`, equality goes through those classes' own `equals`, also unchanged. The one-line setters in `TaxProfile` and `ShopProduct` get the same treatment while staying on one line.

The same edit has to reach every domain class that still uses the pattern, not only the ones already listed. I will search the package for both `oldChanges` and `tmp` declarations of `PropertyChangeSupport` so the style ends up uniform. Classes that use `PropertyChangeSupport` for another reason must keep the import. I need to check that before deleting it anywhere.

A test should register a `PropertyChangeListener` on an `Orderline` and call a few setters, for example `setQty`, `setBundle` and `setDescription`. It should assert that each event arrives with the correct property name and the correct old and new values. It should also assert that setting an equal non-null value fires nothing. A similar check on one setter in each other touched class would confirm that the events are unchanged across the package.